The departure-date calendar shows no prices or remaining seats, even for dates that have them. The server sends each departure category's date as a plain day-of-month number, not a full year-month-day string, so no category lines up with a calendar cell. Each category should appear under its day in the displayed month. It should also carry that year and month, so the rest of the booking flow knows which month was picked.

Today setCalendarDate splits each category's getDate() on non-digit runs. It keeps the entry only if there are at least three parts, and keys it as year*10000 + month*100 + day. With a bare day such as "5", the split yields one part, so every category is skipped quietly and no cell matches. The cause is that the code assumes a date format the data does not use. I will key each entry with the year and month passed into setCalendarDate plus the parsed day, trimmed first. That means the caller has to pass categories for the displayed month only, which is probably how the data already arrives per month. A value that does not parse is still skipped through the NumberFormatException catch.

Since the category itself does not know its month, I will record it with setYearShow and setMonthShow when the entry is accepted. Code that reads the selected category later can then rebuild the full date. I should check those readers. A test should show that a day string like "5" or " 5 " fills the fifth of the shown month, that a non-numeric date shows nothing, and that the chosen category carries the year and month.